LrcView exposes a one-argument constructor that nothing uses, plus two public getters for its row list and current row that exist only so tests can inspect internal state. Trim the view to what the app actually uses, and have the tests check what the lyric view really shows.

Right now LrcView(Context) just delegates to the two-argument constructor with null attributes. The view is probably only ever inflated from layout, which goes through LrcView(Context, AttributeSet), but I still need to grep for other callers. getLrcRows() hands out mLrcRows, which is null until lyrics arrive, and getCurrentRow() hands out mCurRow, which is -1 when no row is highlighted. As far as I can tell, only the music remote tests read them. Marking them test-visible would keep tests tied to the data structures rather than to the screen, so I'd rather delete them.

The tests then need another way to observe the view. I can draw it onto a Canvas whose drawText records each string, and treat a row as highlighted when its paint colour is white. Whether the highlight paint really is white, and the normal paint is not, still needs a look. The assertion should pin the exact drawn sequence, including the blank lyric line and the repeated "Line A", with nothing bracketed before playback. Other assertions on getLrcRows in the later tests have to move to the same helper.